When the stylist choice screen is reopened with a different shop, the stylists list refreshes to the new shop. But tapping a stylist opens the detail screen with the old shop id. The detail screen should get the shop the screen now shows, so bookings and lookups go to the right shop.

In FXSChoiceActivity, onNewIntent already does several things. It stores the new intent and reads shopId from its "shopid" extra. It resets curPage to 1, clears stylistRows and notifies the adapter, then reloads. The list content therefore follows the new shop. The adapter, though, is a HairdresserAdapter built with the activity, the rows and a shop id, and it keeps the one it got when it was made. The Hairdresser it passes to the detail screen as "hair" probably gets its shop from that stored value, so after a new intent it still carries the first shop. Adding a setter to the adapter would also work. Since the constructor already takes the shop, though, I'll build a new adapter with the current shopId and set it on stylistList before notifying and reloading. That also clears any state tied to the old shop.

The test should open the screen for shop 101 and wait for its one row. It then sends a new intent for 102 and waits until the first row is Kevin. Clicking the first avatar should start an activity whose "hair" extra has dresser id 303 and shop id 102.